When two photos with the same file name are compressed within the same second, they get the same compressed path, so the second one overwrites the first. Each picked photo should keep its own compressed copy so that no evidence image is silently replaced or lost.

Today the compressed copy is written to fileRootPath + "compress/" + a yyyyMMddHHmmss stamp + "_" + the parsed original file name. The stamp only has one-second resolution. Two photos with the same name picked from different folders, or the same photo picked twice quickly, therefore produce the same path. ImageHelper.scaleImage then writes over the earlier file, and both substances end up with the same compressPath. Switching to millisecond or random names would change the naming scheme that other code may rely on. So I keep the stamp-and-name form and only make it unique. If the path already exists, I insert a counter before the file name and increment it until File(path).exists() returns false.

The check only sees files already on disk. If scaleImage has not yet written an earlier copy, the counter probably will not catch it, and that still needs a look. The same naming code is used in the other inspect and issues activities, so each of them needs the same loop and a File import. A test should check that a second copy of the same name within one second gets the "_1_" form, and that a third gets "_2_".